Widget screen coordinates live in fields called rotation and layer, even though every reader and writer treats them as an x/y centre. Code that places buttons, reads a camera offset or spawns particle bursts at a widget is hard to follow, and the comments have to explain the mismatch. The fields should be named for what they hold, with all uses and comments updated. Separately, while a screen is being built, UnitMenu's widget scan should see an empty range rather than a leftover one from an earlier screen.

Today each widget's horizontal centre sits in `rotation` and its vertical centre in `layer`. The ad/close buttons in GameCanvas write their shared centre into those two fields, case 12 takes `cameraOffsetX` from `layer`, and the burst path passes `rotation << 8` and `layer - 64 << 8` to `ParticleSystem.spawnBurst`. HangarMenu and UnitMenu do the same. Nothing treats these values as an angle or a draw order, so the names mislead. I'll rename them to `posX` and `posY` on the widget class, which probably also covers `SequenceWidget` since UnitMenu casts to it, and update every use. This is a pure rename. Behaviour stays identical, so I'd rather not add accessors or a point type. The comments that describe "x in rotation and y in layer" need rewriting so they don't describe the old names.

While working here I noticed the range UnitMenu scans, from `GameCanvas.columnCount` up to `GameCanvas.frameCounter`. `columnCount` is set just before the screen switch to `WidgetManager.lastIndex + 1`, but `frameCounter` keeps whatever value it had before. If UnitMenu runs while the switch is still creating widgets, it could probably walk indices that belong to no widget of the current screen. Setting `frameCounter = columnCount` right after `columnCount` makes the range empty until the screen's widgets exist. I still need to check where `frameCounter` is raised after the switch, so that every screen that feeds UnitMenu ends up with the right upper bound.

A test should check that, right after the screen-setup entry and before any widget is made, `frameCounter` equals `columnCount`. It should also check that a burst for a widget at 100,200 still spawns at 25600 and 34816. Other files use the old field names too, so the build will find any I miss.